The web view screen lets its pages be inspected with remote developer tools in every build, including release builds. It also lets secure pages load plain-http resources. Inspection should only work in debuggable builds, and secure pages should no longer pull in insecure content, so shipped builds don't expose page internals or mix content.

Right now the KITKAT-and-up branch calls setWebContentsDebuggingEnabled(true) unconditionally, so remote inspection stays on in release APKs. Rather than hard-coding false and losing inspection during development, I want it tied to the build. I'll check FLAG_DEBUGGABLE in getActivity().getApplicationInfo().flags: debug builds keep inspection and release builds drop it, with no extra build config needed. getActivity() is already called elsewhere in this setup code, so this adds no new null risk. The setting is probably process-wide, which suits a flag that is fixed per build.

Mixed content mode is set via reflection to 0, which in Android's WebSettings means always allow. I'll pass 1, which means never allow, and keep the reflective call and its try/catch as they are, because they probably exist for older compile targets. Any page that loads http assets under https will stop showing them, so that is worth a look. Tests should check that inspection follows the debuggable flag and that http sub-resources are blocked on https pages.